Several instrumented UI tests each write out their own sign-in and page-opening steps. The map test goes further: it creates its map page through the view model and picks it out of the drawer with a hand-built matcher. The tests should share one helper path so that a UI change is fixed in one place.

Today `openMap` calls `s.start(host)`, then `s.vm.createTopLevel("Places", "map")`. It waits for "Places" to appear in `s.vm.tree`, clicks the node whose text is "Places" and whose ancestor has a scroll-to-index action, and waits for `openDocId` to match. It bypasses the drawer's own creation flow because, as its doc comment says, the shared `openNewPage` helper could not tell the drawer's list from the marker list. I'm making that helper, presumably in `Shell`, take a page type, here "Map", and resolve the right list itself. `openMap` then becomes a single `s.openNewPage("Places", "Map")` call.

This drops the imports of `hasAnyAncestor`, `hasScrollToIndexAction`, `hasText` and `performClick`. The doc comment above `openMap` still describes the old limitation, so I need to reword it. The same cleanup fits the page-tree and doc-page tests, which should call `Shell.start` instead of repeating the welcome, server, sign-in and new-space steps. The existing wait on `map().loaded` stays, so the test still checks that the map actually loads after the page opens.